On the recommendations list, pulling up to load more can fire several overlapping requests, and a failed load-more skips a page so the next attempt fetches the wrong one. A late network response after the view is gone can also crash. Paging should stay consistent and the screen stable.

Today the load-more listener on refreshLayout calls loadData(false) every time it fires, with no guard. If it fires again before the previous homeService.getUserList call returns, duplicate requests go out and page likely advances more than once. I'll guard the listener with an isLoadingMore flag: return early if a load is in flight, otherwise set it and call loadData. The flag needs a field declaration, and it must be cleared when a load-more finishes, both on success and on failure. Where that reset belongs still needs a look; the callbacks are the natural place. Without the reset, load-more would stop working after the first attempt.

In onFail the non-refresh branch only calls finishLoadMore. Page is probably incremented before the request, so a failed load-more leaves it one ahead and the retry skips a page. Decrementing page there restores it. Both callbacks already bail out when getActivity() is null or finishing, but the fragment's view can be gone while the activity is alive. So I'll also return when refreshLayout is null, to avoid touching a released view. A test should pin down three things: a second load-more while one is pending sends no request; a failed load-more retries the same page; and a callback after the view is destroyed does nothing.